The user group chat screen calls several methods on RecyclerView, NestedScrollView, LinearLayoutManager, StaggeredGridLayoutManager and the support ActionBar by short names whose meaning is unclear. It also uses layout manager constructors that the public library does not offer. The code is hard to read and does not build against the public AndroidX API. The screen should behave as it does now, using the standard public calls: list anchored to the bottom, scroll to the newest message, chat header replacing the title, two-column templates. The same clean-up is needed in the other chat and referral screens.

Today this fragment drives its views through calls with unclear names: `b0` on the messages RecyclerView, `e(FOCUS_DOWN)` on the NestedScrollView, `r1(true)` on the LinearLayoutManager, and `r(false)`, `s()` and `z()` on the ActionBar. It also builds a `LinearLayoutManager` from a single orientation int and a `StaggeredGridLayoutManager` from a span count alone. The public library has neither constructor. Someone reading the code cannot tell what these calls do. Code written this way also does not compile against the public AndroidX surface. I want every one of these calls expressed through the documented method that matches the intent the surrounding code and comments already describe.

The intent is mostly clear from context. The comment says to always scroll to the bottom after adding a message, so the RecyclerView call becomes `smoothScrollToPosition(itemCount - 1)`. The scroll-view call becomes `fullScroll(NestedScrollView.FOCUS_DOWN)`. A chat list should anchor to its newest entry, so the boolean flag on the layout manager maps to `setStackFromEnd(true)`. The ActionBar setup swaps the title for the custom chat header, so the first two calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the final one becomes `show()`.

For construction, I pass a real Context: `new LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false)` instead of the bare orientation. For the templates grid I spell out `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, which keeps the two spans the comment describes. I prefer these explicit constructors over inventing helpers, so that orientation and reverse layout are visible where the list is set up.

Edge cases. In the message-arrival runnable, the scroll happens right after `messagesAdapter.add(message)`, so the target index is at least 0 there. Other call sites do compute `itemCount - 1` on a possibly empty adapter. That arithmetic is unchanged and I leave it as is; whether an empty adapter needs a guard is a separate question. The `messageEditText` null check and the posting of the scroll through `scrollView.post` also stay as they are, so the scroll still runs after layout. `setStackFromEnd` on a freshly created layout manager in `loadMessages` keeps reloads showing the latest messages. `getContext()` inside the fragment could be null if it runs while detached, so I should probably check that `loadMessages` only runs while the fragment is attached.

These same names recur across the chat code. `ChatFragment` has its action bar setup, scroll calls and a staggered grid. There are also the personal chat setup runnable, the fraud-conversation handler, `ChatBaseFragment` and the referral contacts activity. They all need the same translation, and leaving any behind keeps the build broken. In `ChatFragment`, the grid also toggles a gap-handling value, which should become `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`. I should search the project for remaining uses of these names, since more screens probably share the pattern.

For verification, the first check is that the project builds against the public library. Behaviourally, a test or a manual pass should confirm three things. Opening a group chat shows the newest message at the bottom. Receiving a message scrolls to it and plays the alert tone. Focusing the input scrolls the page down. Beyond that, the action bar shows only the custom chat header, with no title or home indicator, and the templates appear in two vertical columns.